When a device receives its push registration before the main screen is open, it often never gets reported to the shop backend, so the shop cannot reach that device with notifications. Every device that registers for push should be reported once the main screen is ready.

The push registration callback usually fires early, while the app is still starting up, and before MainActivity exists. As the comment I'm adding says, PushHelper drops the registration at that point, so the device is never reported to the shop. Right now MainActivity.initData only calls super.initData and then reads the language-change "data" extra, and nothing triggers the report later. I want the report to happen once the main screen is up. So initData calls PushHelper.initPush right after super.initData, ahead of the intent handling.

Doing this in initData matters for one case. BaseMainActivity relaunches the screen after a language change, and that runs initData again. initPush therefore has to be safe to call repeatedly, or it should skip the report once it has succeeded. That needs checking inside PushHelper, which is changing alongside this. It probably also has to hold on to a registration it receives early instead of dropping it, and submit it when initPush runs. A test should cover two orders: registration arriving before the screen, and registration arriving after it. In both the device should be reported exactly once, including across a language relaunch.